The not-roaming network filter still sits on the project's own constraint scaffolding: a generic state-constraint base class, an untyped isConstrained that casts its argument, a per-context tracker singleton, and its own task spec and network enum. It should instead plug into the androidx.work constraint-controller API, so that it takes a WorkSpec and a typed NetworkState and builds its tracker from a TaskExecutor. It should also report a stop reason when it halts work, as the other controllers do, so that callers can tell why a job stopped.

Today NotRoamingCapabilityFilter extends StateConstraint. Its isConstrained takes a plain Object and casts it to NetworkState, then reads the connected and notRoaming fields directly. It returns true when the network is disconnected or roaming. hasConstraint compares a TaskSpec's requiredNetworkType with NetworkRequirement.NOT_ROAMING. The constructor takes the network tracker from ConstraintTrackers.getInstance(context, serviceconfig). The logging tag "NetworkNotRoamingCtrlr" is registered through LogTags.

I'm moving it onto ConstraintController<NetworkState>. With the type parameter, isConstrained takes a NetworkState directly, so the cast goes away. The fields become isConnected() and isNotRoaming(), and the rule stays the same: constrained when not connected or not "not roaming". hasConstraint takes a WorkSpec and reads getRequiredNetworkType() against NetworkType.NOT_ROAMING. These overrides have to become public, because the base declares them that way. The constructor takes a TaskExecutor and builds a new Trackers(context, executor) to get the network state tracker. This replaces the old shared instance. Whether anything depended on that instance being shared still needs a look. The base also requires getReason, and STOP_REASON_CONSTRAINT_CONNECTIVITY is the right fit for a network constraint. The tag moves to Logger.tagWithPrefix.

Every caller that builds this filter with a ServiceConfig has to pass a TaskExecutor instead. That probably affects whatever assembles the list of controllers. Tests should check that isConstrained returns true for a disconnected state, true for connected but roaming, and false for connected and not roaming. They should also check that hasConstraint matches only NOT_ROAMING specs and that getReason returns the connectivity reason.